The server-backed tests in the session and video suites contain scenarios we no longer want to keep. The session sign-in test first tries a wrong password and expects status 4001002 with the user still signed out. A separate session test drives the async video-list API layer directly. A video test fetches the video list and checks that every room row opens the screen for its category, carrying the user id and signature. Please drop these three scenarios. The remaining checks, such as successful sign-in and the home-mine data, should stay and should still build and pass cleanly.

Right now the sign-in test in SessionTest first calls ClientApi.signIn with the password "wrong". It waits for a reply, asserts status 4001002 on the SignInBiz and asserts that UserAccessUtil.isSignIn is false. It then clears the reply and signs in with "123456". The asyncLayerReachesTheServerAndParses test builds a VideoListApi with an ApiResult whose onFail throws an AssertionError. It expects status 0, non-null tabs and a non-empty list of video infos. In VideoTest, roomRowsOpenTheScreenOfTheirCategory requests the list through ClientApi.videoList and sends each LiveRoom through GotoUtils.gotoVideoActivity. It compares each started intent's class name to a table indexed by the video's category, then checks the LiveConfig identify and user signature. These are the scenarios to remove. Why they are unwanted (scope, or reliance on server behaviour) is probably a project decision I'm following. I'm not inferring it from the code.

I'm deleting the tests outright instead of marking them @Ignore. Ignored tests would still pull in VideoListApi, ApiResult, GotoUtils and the rest, and would linger as dead code. For the sign-in test, I drop the wrong-password block together with its reply.set(null) reset. The successful sign-in then runs first against a reply that starts out null, so the following await still waits for the real answer. The later assertions stay as they are.

Removing the tests leaves some imports unused. In SessionTest these are VideoListBiz, VideoListApi, ApiResult and the static assertNotNull. In VideoTest they are ClientApi, VideoListBiz, MqApplication and GotoUtils. I have to check that each one really has no other use before dropping it. LiveRoom, LiveConfig, SignInBiz and assertFalse stay imported, and I should confirm the remaining code still uses them. To verify, both classes should compile without warnings about unused imports, and the remaining tests should still pass: successful sign-in, the home-mine dresser count and the share checks.